The chat message view holders use different names for the same operations, and some names say nothing about what they do. Depending on the holder, the click listener is called through `onClick`, `onItemEvent` or `onItemContentClick`. The content-type check for whether a referenced message can be quoted is `isQuotable` in one place and `isSupported` in another. The member page is opened through an unclear `start10`. Each call should use one consistent, descriptive name across all message views. Behaviour must stay exactly as it is. The current mix makes the code hard to follow and easy to wire to the wrong callback.

In the burn-after-reading text holder, every path to the outer listener goes through `clickListener.onClick`. That includes a tap on the quoted reference in topic mode, a tap on the message itself, and a topic-mode single tap. The overloads are told apart only by argument count. The two-argument form means a plain item click. The three-argument form carries a tag such as "话题根消息", "话题" or "话题根消息双击". One call sits inside an anonymous `View.OnClickListener.onClick`, so the same name appears both as the method being written and as the one being called, which reads badly. The sibling text holder reaches the same listener through `onItemEvent`, and the merged-message list implements it as `onItemContentClick`. Three names for one callback is the real problem.

I want a single vocabulary. A bare tap on an item becomes `onItemClick(v, detail)`. A tagged topic interaction becomes `onItemAction(v, detail, tag)`, and that is also what `SubContentText` and `MessageDetailListActivity` settle on. I keep two methods instead of folding them into one nullable-tag method. The existing call sites already separate "just open it" from "topic event with a label", and an explicit name keeps that visible. The same goes for the content-type handler. The quote block here asks `isQuotable` while the other holder asks `isSupported`, and both gate the same thing: whether the referenced message is rendered as a quote. Both become `isVisible`. The mention span calls `MemberInfoActivity.start10`, and that becomes `start`. The name-only behaviour stays: a mention without a phone still gets a span but navigates nowhere.

The whole change is renaming, so edge cases are about keeping behaviour, not adding it. The 300 ms double-click window, the topic-mode early return, and the `clickListener != null` guards all stay as they are. In the two double-click paths, `postTopicClick` and `onTopicDoubleClick`, the listener is used without a null check, just as before. Every tag string must reach the listener unchanged, because the receivers probably switch on those literals.

Because these are shared contracts, the compiler will find every site I miss. Still, I need to update the `MessageClickListener` interface and every implementer, which probably includes the chat activities. I also need the content-type handler in `MessageDetailProcessor` and its implementations, `MemberInfoActivity`, the adapter's listener setters, and the view-holder callback's bind method, which becomes `bindItem` elsewhere. The remaining view holders probably need the same edits.

A test should confirm that in topic mode a tap on the quote or the message calls `onItemClick` with the bound detail. It should confirm that a topic-root tap calls `onItemAction` with "话题根消息", and that a double tap inside the window sends "话题根消息双击" while a single tap sends "话题". It should also check that a quote is drawn only when `isVisible` holds, and that a mention with a phone opens the member page while a name-only mention does nothing.